The pending verification sheet carries leftover clutter. An effect keyed on the verification id has an empty body and does nothing. Its import exists only for that. The digit row uses a one-letter loop variable that reads poorly next to its comment. Please tidy this so the composable is easier to read, without changing what the sheet shows or how it behaves.

In PendingVerificationHost there is a LaunchedEffect keyed on verification.id whose block is empty. It runs nothing when the id changes, so it is dead code. Someone reading it would probably assume it resets or announces something per verification. I am removing it outright rather than filling it in, because nothing in the sheet asks for per-id side effects. Dismissal already goes through vm.dismiss() from the sheet's own gestures and the decline button. Once the effect is gone, the LaunchedEffect import has no other use in this file, so it goes too and leaves no unused-import warning.

The code row pads the code to six with spaces, cuts it to six, and then iterates with a lambda parameter named d. Renaming d to digit makes the Text call self-explanatory. The padding and truncation behaviour stays exactly as the comment describes: "1234" gives two blank boxes and "12345678" shows "123456". Nothing outside this composable references these names, so no callers change. A snapshot or UI test of the six boxes for short and long codes is enough to confirm the rendering is the same.